The shared global object exposes the book-record data access under the name `chapterDao`, but everything it serves is per-book product data. It finds records by product and account, updates and inserts product rows, and lists local and recently read books. Chapter data lives in a separate store. Code such as the offline check in the bookcase reads one `findByProductAndAccount` from each side, so it is easy to query the wrong one. The book-record accessor should carry a product-oriented name at every call site, with no change in behaviour.

Every use of `globalValue.chapterDao` in the bookcase fragment is about books, not chapters. The long-press uncollect path calls `findByProductAndAccount(bookId, userId)`, sets `localStatus` to "false" on the first match and writes it back with `updateProduct`. `loadLocalBooks` calls `findLocalByAccount` and `findRecentlyRead`. `openLocalBook` reads `position` from the first `BookRecord`. The position-sync path rewrites `position` and logs the result of `updateProduct`. Every call returns or takes a `BookRecord`, and the method names `findByProductAndAccount` and `updateProduct` speak of products.

The confusion is sharpest in `handleOnShelfBook`. It first asks `chapterDao.findByProductAndAccount` for the book's record. It then asks `chapterStore.findByProductAndAccount` for the chapters before deciding it can open offline. Two objects share a method name, and the one called "chapter" holds products while the one called "store" holds chapters. A future edit could easily swap them, and the compiler would probably not object if the signatures match. The cause is only the field name; the DAO's methods are already named correctly.

I plan a plain rename of the field on the global value object to `productDao` and an update of every caller. I considered keeping `chapterDao` as an alias beside a new name so callers could move gradually. That would leave two names for one thing, and the misleading one would stay in use. Renaming the DAO's methods instead would not help, since `findByProductAndAccount`, `insertProduct` and `updateProduct` already say "product". A straight rename is mechanical, keeps every call identical in arguments and order, and lets the compiler find any caller I miss.

Behaviour must not move. The same queries run with the same keys. In the bookcase, "GUEST" is still used when `loginToken` is null or empty, and only the first record is updated. I am not touching the places that call `get(0)` on a possibly empty list or the `Integer.parseInt` on `position`. Those are separate concerns and stay exactly as they are in this change. `chapterStore` keeps its name; it is the correctly named chapter side.

The same field is used outside this fragment. `NovelChapterFragment` inserts, updates and re-reads records. `BookInformationDirectoryAdapter` reads them. `AddBookResponseListener` and `BookInformationAddShelfHandler` set `localStatus` to "true". `BookInfoResponseListener` inserts or updates and logs a count. All of these need the new name, and so does the field declaration on the global value class, which probably lives in `MyGlobalValue` and still needs a look. Any other reference elsewhere in the project must be found by a full-text search or by the build failing on the old name.

The main check is that the project compiles with no remaining reference to `chapterDao`. Beyond that, a test should confirm that the renamed accessor still reaches the same table. After inserting a record for a book and account, marking it uncollected should persist `localStatus` "false". `loadLocalBooks` should then list it consistently with `findLocalByAccount`. Setting a chapter index through the position-sync path should make `openLocalBook` read that same `position` back. A guest case without a login token should still resolve to "GUEST" records.